Several facture tests repeat the same sequence to share a facture between two payers. Each one ticks the second-payer box, picks COMMUNE as payer 2, and then sets the two percentage spinners. This copy-paste makes the tests noisy. New tests, such as a search over a facture with two payers, need the same setup. The aim is to have one shared step that any test can reuse.

Today Add_Facture_ControllerTest sets up the split by hand. Inside Gui.edt it clicks the jcb_payer_2 SCheckBox, then calls Commandes.choosePayer(form, 2, "COMMUNE"), then sets js_payer_1 and js_payer_2 on the EDT. Facture_ControllerTest does the same with 75/25 instead of 60/40. The Search_Facture test now needs it too. The sequence belongs with the other form helpers in Commandes, as a method that takes the form and the two shares. The ordering matters. The checkbox click has to come first, so that the payer 2 fields are live before choosePayer opens the client dialog. The spinner values are set last, back on the EDT.

In this test the category and payment-mode selections stay in their own Gui.edt block. Only the checkbox click moves out of it, and the helper call follows. The SCheckBox import, and the SSpinner import in Facture_ControllerTest, become unused and should go. The assertions should not change: the 660,00 € net total, for example, must still hold. That proves the helper reproduces the old steps exactly.